The phone comments tests read the comment data through whatever adapter the discussion list view currently holds. That ties them to how the screen wires its list, not to the comments it has loaded. They should check the discussion screen's own comment adapter: that the first page arrives, that scrolling loads the second page, and that a newly posted comment appears at the top. They should stay stable if the list view's setup changes.

Right now the paging test and the posting test wait on list.getAdapter() being non-null, and they read getCount() and getItem() from it. The paging test already asserts discuss.adapter.isNoMoreData() on the activity's own adapter, so it reads two sources for one thing. Probably the list view does not always hand back the activity's adapter itself. A ListView that gets header or footer views wraps the adapter, and the wrapper's count and positions can then differ from the comment data. A test that polls the list view could then wait on the wrong object or index into a header. The comment data lives in discuss.adapter, so I want the waits and assertions to read that directly.

I'll swap every list.getAdapter() use for discuss.adapter. The null check stays in the waits, because the adapter is only set once the first page loads. In the paging test I still need the ListView itself, because the scroll listener comes from shadowOf(list). In the posting test the list lookup is no longer needed at all, so it goes. The expected values stay the same: 11 items on the first page, 13 after paging, "Comment 1 on the festival" at index 11, and the posted text "See you at the pass" at index 0 with a count above 1. Keeping them pins the paging and posting behaviour to the comment data, not to the view's wiring.